In the POI list screen, choosing an entry and then Select or Delete can act on the wrong POI. The list does not always show every stored POI: some are skipped while the list is built. After a skipped one, an entry's place in the list no longer matches its stored POI index. Select then opens the details of a different POI, and Delete removes a different one and saves that removal. Both commands should always act on the POI the user actually picked.

When the list is rebuilt, the code loops over all AppConfig.poiCount POIs. For each one it appends either a type name, when typeNdx is zero or more, or the POI's name, when isTypeInt is set. A POI that meets neither condition is not appended, and count goes up only when something is appended. The select and delete branches of commandAction still pass poiList.getSelectedIndex() directly, as a comment there says: the list position is used as the POI index. Once any POI is skipped, every later entry is off. So showPoiDetails opens the wrong POI, and removePoi deletes the wrong one and then saves it to the config.

A List in this UI has no way to attach data to an item, so I will keep an int array that runs alongside the list. I allocate it at poiCount at the start of the rebuild, since the list can never have more entries than that. At each append I record the loop index i at slot count, just before count goes up. A small helper turns the selected position into the POI index. That seems better than counting skipped POIs again at selection time, which would repeat the filter logic. The helper has to pass a negative getSelectedIndex straight through, so an empty list or no selection behaves as it does today. If the outer catch stops a rebuild partway, the array still covers the entries appended up to that point. After a delete, refreshList rebuilds the array along with the list, so it stays in step.

A test should store several POIs where one near the front is skipped. Selecting an entry after it must open the matching POI's details, and deleting it must remove that POI and leave the skipped one alone. With no POIs at all, Select and Delete should behave as they did before.